The courseware package test only walks three pages: a picture page, a sound and movie page, and a single-choice quiz. Nothing checks that a drawn shape on a page shows up, that a drag-to-match topic can be answered by dragging names onto their slots, or that a multiple-choice question counts as right only when every right option is ticked. The test fixture is growing to five pages with these cases. The tests should cover them, counting five pages, so that regressions in these lesson features are caught before learners see them.

Right now `studyACoursewarePackage` opens course "6", downloads chapter 601, opens it into `BookPlayActivity`, and waits until the `ViewPager` has an adapter. Then it checks the "1/3" index and title. Page one has three children. Page two plays `sound.mp3` and opens its movie. Page three is a radio-group quiz reached from the topic menu. The packaged content now has five pages, so every "n/3" index turns into "n/5". Page one gains a fourth child, a blue bar under the title, which the test has never looked at.

For the bar I draw the fourth child of page one into a `Canvas` backed by a 360x270 bitmap and read `shadowOf(canvas).getLastDrawnRect()`. `ShadowCanvas` keeps the rects it has drawn, so I can check the bounds against 18, 40.5, 347, 48.5 within 0.01 and the paint colour against 0xFF2E6BC6. I could look at the view's measured size instead, but that only shows a view exists. It doesn't show the shape is painted where and how the page says, at the page's scale of 0.45. Checking the drawn rect pins both the geometry and the colour.

The new pages need their own test, and the first steps of opening the package are the same. So I pull the download-and-open part of `studyACoursewarePackage` into a private `openPackage()` that returns the `ActivityController` once the pages are set. Then the existing test and the new one share it and neither carries a copy. The new test, `dragTopicAndMultipleChoice`, runs with qualifiers "w800dp-h600dp-land". The pages are laid out for 800x600, and on the narrow portrait screen the drag slots would be scaled small enough that hit positions get fragile.

Dragging has to go through real touch dispatch. Calling `performClick` won't do it, because the `TopicDragView` probably tracks down, move and up itself. So the `drag` helper finds both views with `getLocationInWindow` and works out their centres. It sends DOWN, a MOVE halfway, and UP over the target, all to the window's decor view, then settles. Going through the decor view makes the events pass through the pager and page hierarchy the way a finger's would, which also exercises any interception by the `ViewPager`.

Some layout assumptions need pinning down. Child 0 of the drag view holds the names "图片" and "视频". The slots under the two pictures are children 3 and 6, because each picture has a line, a point and a place. The submit button is the last child. An important edge case is that dragging a name removes it from the names group. After the first drag, index 0 refers to the other name. My wrong-answer run drags child 0 twice, onto right and then left, and asserts the group is empty before submit shows "回答错误". To get a fresh page I go to item 0 and back to 3, which probably rebuilds the fragment given the pager's offscreen limit. If it doesn't, the test will fail clearly on the empty names group. Then I drag "视频" to the right slot and "图片" to the left, and expect "回答正确".

For page five, the options in `topic_content_lin` are `CheckBox`es, and the second reads " B, 考卷". Ticking only the first and pressing `topic_confirm` must give "回答错误". Adding the third must give "回答正确". That pins the rule that a multiple choice passes only with all of its right options, where one correct tick alone fails. The new imports are `ShadowCanvas`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `CheckBox` and `TopicDragView`.